The trace and log calls use several older LogTools names: traceBegin, traceEnd, traceInfo, playerTrace, simpleTrace, and the single-letter C and u. Each is meant to move to the newer dispatch-style LogTools API. In this file, H5Helper.initH5 still calls traceBegin and traceEnd around the H5 init, so its launch markers are not yet on the new API.

Right now initH5 checks AppContextHolder.isTraceEnabled() twice. At the start it calls LogTools.traceBegin with "PlayerTracer", and at the end it calls LogTools.traceEnd with "SimpleTracer". Both use the "launch_application" category and the "H5Helper.synInit()" label. Elsewhere the pattern is already set. Start markers that used traceBegin or playerTrace become dispatchMetric. End markers that used traceEnd or simpleTrace become dispatchEventWithId. Info-level calls become dispatchAction.

I follow that same mapping here: dispatchMetric at the start, dispatchEventWithId at the end. I keep the tracer names, the category and the label exactly as they are, so launch traces from H5 still line up with LifeCycleHelper and ActivityInjector. The isTraceEnabled guards stay, and nothing else in initH5 changes.

Any other callers of the old names still need a look before those methods can go. A test should check that with tracing enabled, initH5 emits one start marker and one end marker under "launch_application".